The field-injection helpers for PhotoPreviewManagerFragment have misleading method names. The helper that sets the LoggerProxy field is named after a store, and the one that sets the DialogService field is named after a router. Callers cannot tell which field each helper sets. Each helper should be named for the field it assigns, and the comment that apologises for the mismatch should go.

Right now injectPhotoPreviewStore assigns fragment.crashAnalytics from a LoggerProxy. Its doc comment has to warn that no store is involved. injectPhotoPreviewRouter assigns fragment.dialogService from a DialogService. Neither name says what is set. The companion Login and ForgottenPassword helper classes are being renamed the same way, so these two should follow the pattern: injectCrashAnalytics and injectDialogService. I'll keep the bodies and parameter types as they are. Only the names and the misleading comment text change, so behaviour stays identical, including the lack of a null check that the comment already notes.

Renaming the fields instead would be the wrong fix, because crashAnalytics and dialogService already describe their contents. Every caller of the old method names, probably the injector or component wiring, still needs a look and must switch to the new names or it won't compile. A test should check that each helper sets exactly its named field on the fragment.